The parent-navigation API on `CompositeObj` is muddled. There is `getParent_2()` returning `BasicObj`, a `getParent()` returning `ComponentContainer2`, and separate `getParentComposite()` and `getRootComposite()` helpers. Callers such as the object pick filter have to cast or pick among near-duplicates to reach the parent or root composite. I want one clearly named way to get a composite's parent and its root, typed as `CompositeObj`. Every caller should use it, and selection, POI focus and furniture behaviour should stay exactly as they are today.

Today the pick filter gets the intersected object's parent with `getParent_2()` and casts it to `CompositeObj`. It then calls `getRootComposite()` on it. It compares roots with `getRootComposite()` for both the `sameRoot` check and the furniture-under-current-root check. It uses `getParentComposite().findPointFor(furniture)` for the fallback to the root. `CompositeObj` already overrides `getParent_2()` and `getRootParent()`, but both are declared as returning `BasicObj`. It also has a `getParent()` typed as `ComponentContainer2`. That leaves three names for one idea, and most of them are typed too broadly, so callers grew their own composite-typed wrappers.

My plan is to narrow the overrides in `CompositeObj` to `getParent()` and `getRootParent()`, both with covariant `CompositeObj` return types. I drop the `ComponentContainer2 getParent()` override and move `getParent_2()` over to `getParent()`. This is better than keeping `getParentComposite`/`getRootComposite` as extra wrappers, because one typed pair removes the guesswork. The internal `baseParent()` helper and the constructor's physics-mode check then call `super.getParent()`. I can't drop the cast on `getIntersectedObj().getParent()` in the filter, because the intersected object isn't necessarily a `CompositeObj`, so it keeps its cast. The root equality checks become `getRootParent()` on both sides.

Every caller has to move in step: `PoiSelectionController`, `LinkedFurniture` (the depth, `getSelfIfModel`, `collectIfModel` and crop checks), `MapUpdateListener`, the other pick filter, and the point-spreading code. Behaviour must not change. Tests should pin down the following. Picking a non-anchored furniture under the current root selects the furniture. Picking one whose parent has no point falls back to the root. Picking under a different root selects that root. `LinkedFurniture.depth` still counts 1 for top-level items and parent depth plus one below.